The splash init callback in the Toutiao adapter no longer builds. The helper classes it reads its per-method gate values from have renamed their accessors. For example, the Directly, OnlineApi and AdSdkBridge helpers now expose a guard-value accessor, and the KS compat helper exposes a differently named one. The Mintegral China gate class this file imports is also gone, and the tap bridge's switch-key function has a new name. Update this file to use the current helper API so the module compiles again. Every method must keep exactly the same gating behaviour as today.

The same pattern runs through every static helper in this callback. getContext, the notify-fail helper, initAndLoad, the adapter getter, getLocalExtras, the mixed-format getter, the third-party load, and getServerExtras each read one int from a helper class before the loop. They then start hashCodeCtrl at 1616 and XOR it with 0x661. Which branch runs depends on the sign of that int. Today those reads call gateValue() on AdSdkBridge, DirectlyGate, OnlineApiHelper, AdSdkCompatHelper and MintegralChinaGate. The final dispatch loop switches on NetworkAdBridge.stateCode(state).

Those accessors have been renamed across the project, so this file is out of step. The sibling files moving with it show the pattern. OnlineApiHelper's accessor is now guardValue(). AdSdkCompatHelper's is magicKey(). NetworkAdBridge's string-keyed function is now hashCodeOf(). The other callers drop their imports of MintegralChinaGate or similar Mintegral China classes. My plan is a straight rename. DirectlyGate, OnlineApiHelper and AdSdkBridge become guardValue(). AdSdkCompatHelper becomes magicKey(). The switch becomes NetworkAdBridge.hashCodeOf(state). The comparisons, control constants and case labels stay as they are, so each method's gating stays the same.

The Mintegral China read in getServerExtras needs more care than the rest. MintegralChinaGate no longer fits the new helper set. The Mintegral China package probably provides an AdSdkBridge with a guardValue() accessor, and I will read from that. However, getContext already uses an unqualified AdSdkBridge that resolves to a different class. Importing the Mintegral China one would clash with it. So I drop the MintegralChinaGate import and write the fully qualified name at that one call site. I still need to confirm that the unqualified AdSdkBridge resolves to the class I expect and is not shadowed.

I also looked at creating thin delegating gateValue() methods in each helper so this file would not need to change. I decided against it. The other callers already use the new names, and a second spelling for the same value would just let the two drift apart. It is better for every caller to use one accessor per helper.

The sign tests are what matter most, and they differ from method to method, so I will not touch them. The notify-fail helper acts only on a negative value. initAndLoad loads on zero or positive. The third-party load runs only on strictly positive. The adapter getter and both extras getters return their field only on zero or negative. The mixed-format getter returns the real type only when negative and 0 otherwise, which sends onSuccess down the third-party path. What I have to check is that each renamed accessor returns the same value its predecessor did. If the values differ, these branches flip silently. For the Mintegral China swap in particular, I will confirm that the new accessor's sign matches the old gate's. The comment in getServerExtras still names MintegralChinaGate, so I will reword it to match the new source.

A test should call each static helper with a stub adapter and check which branch runs. The checks are: whether getServerExtras and getLocalExtras return the stored map or null, and whether initAndLoad and the third-party load actually reach the adapter. Above all, the module has to compile with the old helper classes gone.